The training-class test suite leaves three user-facing behaviours unchecked. When a student taps "立即报名" (enrol) on a class detail page after their session has expired, they should see a dialog reading "登录已过期，请重新登录", and no enrolment should be recorded. When a class has more topics than fit on one page, swiping to the bottom of the topic list should load the next page, and returning to the list should start again from the first page. The topic page should open its comment popup with the comments and the count. Each of these needs a test so regressions surface.

The test class already drives training-class screens through helpers like openDetail, see, follow, comeBack and Backend.await. The gaps are a stale sign on enrolment, paging in the class topic list, and the topic page with its comment popup. No production code changes here, so these are tests that describe how the app should behave, checked against the fake backend.

For the expired session, I open the detail for class 13 ("新学员入门班") and wait until "立即报名" shows. Then I set User.getInstance() to the sign "expired" and click R.id.submit. I expect the app to show an alert dialog. Since the request is asynchronous, I wait on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing. Then I compare its message to "登录已过期，请重新登录" and assert that classes("student01") still lacks "13". The dialog alone is not enough. The backend must not have enrolled the student.

For paging, I need enough topics to spill past one page. I take the backend state's "classTopics" list and add 25 entries for TrainingId 11 with Ids from 100 upward. I remove them in a finally block so other tests see the state they expect. The list should first fill to 21 rows, which presumably is the existing topics plus the first page. A scroll to the end should bring it to 28. Clicking items or calling the adapter directly would skip the real trigger, which is the scroll listener on the RecyclerView. So I write a swipeUp helper. It measures and lays the list out at 1080 by 800 so it is shorter than its rows, then sends a DOWN event, ten MOVE events stepping up 60 pixels each, and an UP event. The moves are 100 ms apart to keep the swipe slow, so it does not fling unpredictably. I loop at most 20 times while the count is still 21, settling after each swipe, so the test does not depend on how far one swipe travels. Then comeBack(list) plus a settle should reset the list to 21 rows. That is the behaviour I want pinned: onResume reloads from page one and does not keep appending.

The topic page has no launcher in the app. I build TrainingTopicActivity directly with a "TOPIC" extra. The extra is a Notice parsed with JsonUitl from JSON shaped like the lists hold it: Id 1, Name "如何学以致用", and Content holding an article-detail URL with id 4. I check that "2" appears, probably the comment count. Then I click R.id.topicCommentLat and take the latest PopupWindow from the application shadow. Its R.id.commentRv should eventually contain "学习要联系实际工作。" once laid out. I wait with Backend.await on App.texts(layOut(comments)), because the rows only render after layout. The popup text should include "全部2条评论".

One edge case is that the backend data for topic 1 and class 11 must actually hold those two comments and the 21-row first load. If the counts turn out different, I adjust the data rather than the expected numbers. New imports are MotionEvent, TrainingTopicActivity, Notice, User, ShadowAlertDialog and java.util.List.